Dialogs across the app are built with an oddly named builder type, `r.b.a.e_2.a`, which hides that it is the standard AppCompat alert dialog builder. The code should refer to `androidx.appcompat.app.AlertDialog.Builder` by its real name everywhere, so readers and tools recognize it.

In the lead-time click listener, onClick creates a builder of type `r.b.a.e_2.a` from the fragment's `requireContext()`. It then writes the title into `dialogBuilder.a.d` and goes on to set up an ArrayAdapter. The name of that type says nothing about what the class is, and the same type turns up in many other dialog sites: the reminder and alert runnables, DurationPicker, ShowDialogTask, ShowDialogRunnable, the error tasks, and a Kotlin screen. I take it to be the AppCompat `AlertDialog.Builder`, because its field `a` is used as `AlertController.b_2` params. So I am switching the declared and constructed type to `androidx.appcompat.app.AlertDialog.Builder` and leaving everything else alone.

I leave the calls on the builder and the field access `a.d` untouched. They probably still line up with that class's members, but that needs a check when compiling. The change has to cover every file at once: the field and constructor types in ShowDialogTask and ShowDialogRunnable have to agree with their callers. A build plus opening the lead-time picker should show the dialog with the "haf_push_lead_time" title and the list exactly as before.